When a player runs /pokerandom with a name that matches nobody plus an option, such as "/pokerandom Zed lvl:9", the command seems to fall back to the sender and give them a random Pokémon. It should instead report "Player not found" and give nothing to anyone.

The existing world test already checks that "/pokerandom Zed" from a non-player sender reports "Player not found: Zed". That case is covered because such a sender must name someone. A player sender is different. The argument loop probably sets the target from getUniquePlayerStartingWith and ignores a null result, so the later "no player, so target yourself" fallback kicks in. A typo then silently gives Steve a Pokémon. Levelling had the same shape. Its fix reports the failed lookup as soon as it happens and returns. I'll do the same in the /pokerandom command rather than try to tell apart, after the loop, "never named" from "named but not found". The early check is simpler and keeps the self-target fallback for when no name is given at all.

The test runs as Steve with a bad name and a "lvl:9" option, so the name is not the only argument. It must pin down two things. First, the reply contains "Player not found: " followed by the name in dark aqua. Second, Steve's second party slot is still null, which proves nothing was handed out. Slot 0 is already filled earlier in that test, so slot 1 is the one to check.